Withdrawn-picture cache cleanup still depends on the separate picture repository, even though picture-service work is moving onto the Analytics object owned by the puzzle view model. Cleanup should work from Analytics and use the view model's mutex, storage and saves. It must delete the same cached files and return the same save ids.

Right now cleanCache takes a PictureRepository. It locks that repository's mutex, walks puzzleDir through `owner.api.storage`, and deletes files whose parsed key is in removedKeys. Then it filters `owner.api.saves` for a `server:` source with a removed key and returns their ids in save order. Its caller, Analytics.handleWithdrawn, passes an Analytics, so the parameter type changes. Analytics exposes the view model as `owner`, so the mutex, storage and saves are reached through `owner.owner`. Downloads lock that same mutex when they write to the cache, so the two stay serialized.

The saves list probably has a broader element type on the view model, so I narrow it to SaveFile before reading `source` and `id`. Other entries simply drop out. The filename parsing and the `list().orEmpty()` guard against a missing directory stay as they are. Other callers of the old repository type still need a look. A test should check three things: a removed key's cached files are deleted while other keys' files remain; a missing directory is harmless; and the returned ids keep save order and include only `server:` saves.